On the themes screen, the listener behind the unlock dialog's two buttons (rewarded ad for action 0, premium screen otherwise) refers to a dialog type, a result-launcher type and a null-check helper whose package names are unclear and do not match the real AndroidX, Material and Kotlin classes. The caller now builds a Material bottom sheet, so this listener must accept that dialog and compile against the real library types.

RewardedAdClickListener currently imports e.ActivityResultLauncher, o7.AppDialog and vd.Intrinsics. It keeps an AppDialog in its dialog field, takes one in its constructor, and captures it as a final local in onClick. ThemeApplyClickListener, which wires this listener to the footer and center views of the unlock dialog, is moving to a BottomSheetDialog styled with R.style.BottomSheetTransparent. Other listeners, such as SongItemClickListener, are also moving from AppDialog to BottomSheetDialog, so the old type no longer lines up with its callers. I will switch the three imports to androidx.activity.result.ActivityResultLauncher, BottomSheetDialog and kotlin.jvm.internal.Intrinsics, and retype the field, the constructor parameter and the local. I am not keeping a thin AppDialog wrapper, because every caller already works with the Material class directly, and a wrapper would only add a layer to keep in sync.

The switch body is probably fine as long as whatever it calls on the dialog, probably a dismiss, exists on BottomSheetDialog. I still need to check that. The l9.LoadingDialog import keeps its unclear package for now and deserves a later look. A check should confirm that the module compiles. It should also confirm that tapping the footer view starts the rewarded ad flow and that tapping the center view opens PremiumActivity, with the sheet behaving as before in both cases.